The Glide integration code is written against short, unclear names like g.d.a.n.v.g_2 and an override c(). These do not match the published Glide library API. The code should build against the real Glide types and method names, so that cache-key overrides and module setup keep working and stay readable.

KeyedUrl extends g_2 and overrides c() so that it returns key when key is non-null and falls back to url otherwise. The doc comment says two KeyedUrls with the same key produce the same string even when their URLs differ. That behaviour is right. The problem is that g_2 and c() are names nobody can read, and they do not line up with the library's public API. The neighbouring builder, request-manager, module and disk-cache classes are moving to Glide's real names in the same effort, so this file has to move with them. I will subclass GlideUrl and override getCacheKey(). I am probably best off keeping the class body as it is rather than reworking it.

The override only compiles if getCacheKey is open in GlideUrl and returns String. That needs a check. A test should pin down two things. First, getCacheKey returns the key when one is given and the url when the key is null. Second, two instances with the same key and different URLs return equal cache keys.